The Robolectric screen tests each repeat the same scaffolding. Every class has a `ReplacementServer` field, a `@Before` that starts it, and an `@After` that stops it. Each test calls its own area's helper class for signing in, opening screens, waiting and the shared password, so value tests use one helper and publish tests use another. The copies are drifting apart. When a wait times out, the failure does not say what the test was waiting for. I want one shared way to run the stub server around a test and to reach the common screen helpers. I also want timeouts to name the condition that never came true.

Today `AuthorizationLockTest` keeps a `ReplacementServer` field. `setUp` fills it from `ValueTestSupport.startServer()` and `tearDown` calls `server.stop()`. The test body goes through `ValueTestSupport` for everything: `signIn`, `open`, `waitFor`, `click` and `PASSWORD`. `PostDraftTest` does the same job by hand with `ReplacementServer.start(DEFAULT_PORT, new File("stubs/server/sample-data.json"))` and `PublishTestSupport.signIn`. The lifecycle and the helpers are copied per feature area. The waits are a bare `waitFor(condition)`, so when one times out the failure can't say whether it was the available amount or the screen closing that never arrived.

I want a single `TestScreens` class that holds the helpers every area needs: `signIn`, `open`, `started`, `waitFor`, `showsText` and `PASSWORD`. It also gets a `serving(...)` factory that returns a JUnit `TestRule`. A rule fits better than a shared base class with `@Before`/`@After`. A base class would bind each test to one hierarchy and one data file. The rule takes a supplier instead: `serving()` uses the default data for publish tests, and `serving(() -> startServer(ValueTestSupport.VALUE_DATA))` uses the value data set. The rule should probably stop the server even when the test throws. It also has to cope with a start that fails partway, so a half-started server does not hold the port for the next class. `waitFor` gains a description argument that goes into the timeout message. Each call site states what it waits on, such as "the available amount" or "the screen to close".

Some helpers stay area-specific. In the value tests the click call becomes `ValueTestSupport.clickHandled`. The name suggests it checks that the click was actually handled, but its exact behaviour is still worth a look. The publish tests use a generic `TestScreens.click`. `ValueTestSupport` keeps `VALUE_DATA` and loses its server-starting and sign-in helpers. `PreAuthorizationTest`, `EarningsTest` and `PostDraftTest` move to the same rule and static imports. The other callers of `PublishTestSupport` and `ValueTestSupport` need migrating or the old methods need deleting, and I still have to find them.

The tests should behave exactly as before. This one still expects an available balance of "1000". It taps the 500 button and next, enters the password in the "costPst" dialog, waits for the activity to finish, and then checks that the pre-authorization `AvailableAmount` is 700. A regression check should confirm that a deliberately failing wait reports its description. It should also confirm that consecutive test classes can each bind the server port, which shows the rule releases the port.